Several UI test classes each carry their own copies of the same helpers: reading a variable, getting the hero, starting a new game and waiting past the welcome, placing the hero, and moving to another map. The copies have drifted, so tests start and move the hero under different wait conditions and offsets, which invites flaky results. Every test should share one consistent way to do these things.

Right now StoryScenesTest, SaveTest, MapTest and BattleTest each define private var and hero helpers, and most define their own wait for the welcome event. The conditions are not the same. MapTest's play waits until var(20) is 1, the interpreter is not running, and the system is not blocking. SaveTest's freshGame skips the interpreter check. Map changes differ too. SaveTest's goToMap waits for Scene_Map and then for the map id, loading and transferring to settle, with no check for the player and no settle frames. StoryScenesTest's toField is fixed to map 2, moves the hero 4 px left of the x it is given, checks player and scene readiness, skips the transferring check, and waits 10 frames. This drift is exactly what lets one test wait on conditions another skips.

I'll put single static versions of var, hero, play, place and moveTo in GameDriver, next to newGame, waitUntil and frames, and have the tests import them statically. play uses the strictest welcome condition. moveTo takes the map id and the exact x and joins every readiness check the copies had, then waits 10 frames. So the ending test now asks for 116 itself instead of relying on a hidden 4 px shift. place converts pixels with GameObjects.Object.scale cast to int, where MapTest used S. That matches only if the scale is a whole number, which I think it is but still need to check. place keeps the 30-frame wait that MapTest gave for the pad's double-tap window to pass. SaveTest becomes stricter about the interpreter, which should only make it steadier. The test is that every class still passes on the shared helpers, above all the ending scene at 116 and the music checks after moveTo.